The JSON parsing code across the data classes uses throwaway names like j, j2, j3 and ja1, which makes it hard to tell a root object from a column or a carousel entry. Rename these variables to say what they hold, without changing any parsing behaviour.

In TitleFirst, the carousel loop walks a JSONArray parsed from the response and copies cid, col_id, imgurl, name, orderno, type and url from each element into a Lunbo. Each element is held in a variable called j3. The same j3 naming is used in the slider loops of HomePager and VideoPager, and there j2 is the column, j the root and l/s the arrays. The names carry no meaning, so I rename j3 here to slider. I rename the matching variables in the other parsers too: root, column, sliders, specials, sliderJson, specialJson and columns, plus jo/ja in Hot.

This is purely a rename. Every field read, the ArrayList population and the Log.e call stay exactly as they are. I deliberately leave the existing behaviour alone, including the unchecked null arrays and the shared loop counter, because fixing those would mix behavioural change into a readability pass. To verify it, I'd feed a fixed sample response through each parser and check the resulting lists and fields match what they were before the rename.